The initialize screen reads the account identifier for its user-info packet and its login packet through two different accessors on the account object. That object is moving to a single account identifier, so both packets should carry that same value and stay consistent with other callers.

Right now `InitializeActivity` fills the `UserInfoPacket` user name from `_ao.getUserName()` and the `PmLoginPacket` second text from `_ao.getLoginName()`. Both are meant to be the account the user logged in with. Having two accessors invites the packets to drift apart if the values ever differ. Other callers are already switching to `getAccount()`: `PhoneAreaView` uses it to key its settings, and the new prompt-settings view uses it for `ChatSettingPrefs`. The old accessors are probably on their way out. Routing both packets through `getAccount()` keeps one source of truth, which is better than keeping either old name.

I leave everything else in this block alone: the class name, the password, the digit-id handling (a null id still goes as an empty string) and the dynamic-password flag. Any remaining users of `getUserName`/`getLoginName`/`getAccountName` still need a look, such as `SafeChatHomeView`, which builds a similar login packet. A test should check that both packets carry the identical account string taken from the account object.